The MongoDB adapter's network layer is tied to the old `ConnectionSettings` type. Connection options are moving to a shared MongoDB options type, which the session and the Schema Tool can also read under their own names. The network connection should read its configuration from that shared type, with the same behaviour as today.

`MongoConnection` pulls its configuration from `context.getConfig()` in its constructor. It holds the result in a local `ConnectionSettings` variable, which feeds the properties used to open the connection. I am changing `ConnectionContext.getConfig()` to return `MongoDBOptions`, so this local variable and the import have to follow. Otherwise the class will not compile. I am typing against the base `MongoDBOptions` rather than the `ConnectionOptions` subclass. The subclass only adds aliases such as `getUser`, `getMode` and `getSessionOptions` for the session and the Schema Tool, and the network layer should not depend on those names.

One thing still needs a look. Every getter the constructor calls on `settings` further down has to exist on `MongoDBOptions` under the same name. Every implementer of `ConnectionContext` also has to change its return type. A test should open a connection through a context that returns a `MongoDBOptions`, then check that the timeout and other options carry through unchanged.